Several data-binding implementation classes, including the panels page fragment binding, fail to fulfil the ViewDataBinding contract. Binding variables such as subscriptionManager and metaToolbar cannot be set generically by variable id, so layouts that pass variables through include tags or generic binding helpers don't get them. Each binding should accept its own variables by id and report unknown ids as not set.

FragmentPanelsPageBindingImpl has typed setters, setSubscriptionManager and setMetaToolbar. Each one stores the field, updates the dirty flags, notifies the property change and requests a rebind. The class does not implement the generic setVariable(int, Object) entry point, and it does not implement onFieldChange. Both are abstract in ViewDataBinding, so the class is incomplete. Any caller that sets a variable by its BR id gets nothing, which breaks included layouts and generic adapters. Other binding impls have the same gap: the toolbar, TV card, on-screen purchase and options footer bindings.

My fix is to import the app's BR class and dispatch on BR.subscriptionManager and BR.metaToolbar. I cast the value and forward it to the existing typed setter, so the dirty-flag and rebind logic stays in one place. For any other id I return false. This binding observes no observable fields, so onFieldChange just returns false. I'll apply the same pattern to each sibling impl, using that impl's own variable names and types. A test should set each variable through setVariable and confirm the value reaches the getter and triggers a rebind. It should also check that an unrelated BR id returns false.